The shorter overload of `validateByLine` in `UploadValidation` calls the full version with null for all four DAO arguments, even though it is given a live context and connection. Any check that needs those DAOs (policy, KCCR, KCRE and certificate data) cannot run on this path. The convenience overload should validate with working DAOs bound to the caller's connection. `ThaiUploadValidation` needs the same fix.

Today the convenience overload of `validateByLine` forwards to the full variant with the flag set to false and explicit casts of null for `KpolpfDAObject`, `KccrpfDAObject`, `KcrepfDAObject` and `KcerpfDAObject`. The overload still accepts `context` and `conn`, so the caller's connection goes unused. The full method probably looks data up through these DAOs, so on this path those lookups either fail on null or are skipped quietly. `ThaiUploadValidation` has the same shape, and its javadoc even says `conn` is "not used".

I'll build the DAOs from the context and connection already passed in, so they run on the caller's connection and presumably its transaction. `KpolpfDAObject` and `KccrpfDAObject` are created directly. Kcre and Kcer go through `DAOFactory.newKcrepfDAObject` and `newKcerpfDAObject`, which needs an added import. I'll make the same edit in `ThaiUploadValidation` and fix its `conn` javadoc. Before that, I still need to confirm that the full method does not treat null DAOs as a deliberate "skip DB checks" mode.

A test should call the short overload with a real connection and check that a DAO-dependent validation now runs and reports its result, instead of throwing on null or passing without checking.